Callers send API requests through several RequestManager classes in different packages, and each has its own entry point (request, enqueue, sendRequest). The share activity should use the one shared request path, so that sending, tag cancellation and callbacks work the same way across the app.

BaseShareActivity takes ApiConfig from the api package and calls RequestManager.request from there. Before that call it cancels everything under TAG, so only the newest load can start a share. Other screens reach the server through other managers and other method names. That is why the same behaviour shows up under several names. The new com.sohu.focus.live.network.RequestManager takes a net.ApiConfig and sends it through execute. It keeps subscribers by tag, so cancel(tag) still drops earlier loads. I am switching both imports and renaming the call, and leaving the cancel-then-load order alone.

One open question is the callback. It overrides handleSuccess, but the new manager calls onSuccess, onFailure and onError. I need to check whether HttpCallback sends onSuccess on to handleSuccess. If it does not, the share data never arrives. The other call sites are being moved the same way. A test should check that a second load cancels the first and that a code-200 answer reaches the success handler.